In the plant search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text without searching again, the next page comes from a different query and gets mixed into the current list. Paging should keep the query that started the search or refresh.

Right now getPlantList sets page to 1 for a fresh load or increments it for loadMore. It then builds the request's "name" field straight from binding.etSearch on every call. Nothing ties a page to the query that produced page 1. So if someone types in the box and then scrolls to the bottom, page 2 of the new text is appended under page 1 of the old text. A refresh or a new search would pick up the new text anyway, so only the load-more path is wrong.

I'll add a searchName field on the activity. It gets captured, trimmed and null-guarded the same way as before, only when loadMore is false, and the request always sends that field. I prefer this to clearing the list or restarting paging on every text change, which would need a watcher and would fire requests while the user types. searchType is already a field, so this follows the same pattern. A test should edit the text after the first page, trigger load more, and check that the request still carries the original name at page 2.